Code that formats prices asks the price helper for a currency through `getCurrency`, `getCurrencySymbol` or `resolveCurrencyName`. The helper doesn't provide these, so those callers can't build. Each should return the same currency text a displayed price already shows, including the Lebanon-specific handling, so labels stay consistent.

Today `ProductPriceHelper` has one way to get the currency text: `getDisplayCurrencyName(context, currencyName)`. It has a Lebanon branch, checked through `CountryConfigHelper.isLebanon(context)` and a comparison against `CountryConfigHelper.getCurrencyCode2()`, that decides what name a price shows. Callers that reach for the currency under other names get nothing. If I copied that branch into each new entry point, the copies would drift. So I'm making each one a one-line delegate to `getDisplayCurrencyName` and keeping the Lebanon logic in one place. I'm choosing this over rewriting every caller to the existing name. A short doc comment points readers back to the real function.

One edge needs care. Despite its name, `getCurrencySymbol` does not look up a symbol. It returns exactly the display name, the same as the other two. A test should pin that down: for the same context and input, all three accessors equal `getDisplayCurrencyName`, both under a Lebanon configuration and outside it. The same effort adds similar accessors elsewhere, including `ApiVersion` gaining `V1` plus `getVersion`/`version`, and a `TAG` on `BaseFragment2`. Those are probably needed by the same callers and still need a look.